When the project map screen opens on a specific project, the device-location lookup finishes later and always recentres the camera on the user's own position, so the map leaves the project it was opened for. The camera should stay put in that case. Separately, the loading indicator can stay up after a nearby search that returns nothing.

Right now the geocode callback stores mLocLatitude and mLocLongitude, builds a LatLng and always calls aMap.moveCamera with zoom 13. That is right for a plain "show me what's around me" entry, but it overrides any camera position set earlier for a chosen project. I'll guard the move with a moveToLocation flag and keep the Hawk writes unconditional, so later features still get the stored coordinates. This matches the guard the sibling ticket and experience map activities get. Where moveToLocation is set (probably from the launch extras) still needs a look.

In the search callback, hideLoading is skipped in two paths: the empty-result branch before queryNearestDistance, and the outer branch with no else. Both leave the spinner up. I'll hide it in each. A test should check that opening with a project does not move the camera, that opening without one still does, and that the indicator goes away on every callback path.